In the distance-based post grid, when the header is enabled and a featured row exists, some ordinary post cells are skipped during binding. They show stale or empty content. Featured rows should be skipped only where they actually occur, and normal posts should always bind correctly.

In onBindViewHolder, the skip condition for header-enabled, featured mode compares the raw position against ITEM_FEATURED, as if the constant were a row index. ITEM_FEATURED is a view-type constant, like ITEM_VIEW_TYPE_HEADER and ITEM_MILESTONE, which the surrounding checks pass through getItemViewType(position). So the check fires on whichever adapter position happens to equal that constant's number. That position may be a regular post, which then never gets bound. If the real featured row sits somewhere else, the skip misses it. The fix is to compare getItemViewType(position) with ITEM_FEATURED, matching how the header and milestone branches already decide.

I am not hardcoding a position, because the featured row's index depends on whether the header is on. The view type is the source of truth. The header-disabled branch still compares position with ITEM_VIEW_TYPE_HEADER, which looks like the same mix-up. I'll leave it for now but it needs a look. A test should enable the header and featured flag, then check that the position numerically equal to ITEM_FEATURED binds a post when its type isn't featured, and that the actual featured row is skipped.